Each binding class in app.ui.binding should offer a static way to inflate its own layout, the way generated data-binding classes do. Right now SimpleListBinding has no such entry point, so a fragment cannot build its global mercantile exchange screen binding in one call without knowing which layout resource goes with it.

SimpleListBinding is an abstract ViewDataBinding. It has a constructor that stores container and recyclerView, and nothing else. There is no static factory, so a caller has to call DataBindingUtil itself and pass the right layout id. That spreads knowledge of which layout goes with which binding across callers. I am adding the usual inflate(LayoutInflater, ViewGroup, boolean) and the same pattern to the other binding classes in the package, for example ComposeViewBinding2, BaseItemBinding and ToolbarBindingBase. Each one maps to its own layout.

The method delegates to DataBindingUtil.inflate with R.layout.fragment_global_mercantile_exchange, passes a null component, and casts the result. I use the fully qualified ir.calrovan.app.signal.R so the file does not need a new R import. The cast only holds if the data-binding setup registers a concrete SimpleListBinding subclass for that layout. I still need to check that mapping. A test should inflate with a null root and attachToRoot false, then assert that the result is a SimpleListBinding with non-null container and recyclerView.